The UI callback classes use throwaway local names like `it`, `textView` and `prefs`. A few also look up the same refresh view twice. That makes them harder to read than they should be. The goal is clearer, descriptive names and no redundant lookups, with behaviour left exactly as it is.

In `VpnStatusObserver.onChanged`, the cast connection state lives in a variable called `it`. That name says nothing about what the value is, and the other callbacks have the same problem. I'm renaming it to `state` in the cast, the null check, the `setVpnStatus` call and the `CONNECTED` comparison that sets `activity.vpnConnected`. The string "it" passed to `checkNotNullExpressionValue` stays as it is. It is only the message label for the check, and changing it isn't needed for a pure rename.

This is part of a wider readability pass over the callbacks. In the refresh menu and server list observers, that pass also reuses the already-checked refresh view instead of fetching it from the cache again. None of this should change behaviour. The only state that affects `vpnConnected` is still `CONNECTED`, and every other state still sets it to false. A test should feed each connection state in and check that the button receives that state and that `vpnConnected` is true only for `CONNECTED`.